The mess view model has fallen out of step with the code around it, and the app no longer builds. Screens, including Java ones, call it by names it does not offer, and it builds its state with old result and event names. Nullable arguments are accepted where the repository now wants real values. The mess sign-in screen's pull-to-refresh also needs to call `loadMess` or `getMessExistence`, which the view model does not have. After a refresh, the dashboard should open once a manager has added the member to a mess. The view model should compile against the current state, event and repository types and keep its behaviour otherwise.

Every action in `MessViewModel` except the mess-info update follows the same pattern. It sets `dataState` to Loading, calls a repository method on `Dispatchers.IO`, and maps `ApiState.Success` or `ApiState.Error` to a `DataState` that carries an event for the observing screen. Today `dataState` is typed as a plain `DataState`, success is built with a `msg =` argument, and the events are `MANAGER_CHANGED`, `AllMonthEvent`, `MessInfoEvent`, `SwitchMonthEvent` and `MessInfoUpdatedEvent`. The surrounding code has moved on. `DataState` is now generic, its success takes `message =`, and the events go by other names. So the fix here is alignment, not new logic.

For the state flows I'll use `DataState<*>`, because one flow carries many payload types. I'll rename `msg` to `message` everywhere. Events get their current names: `CHANGE_MANAGER`, `GET_ALL_MONTH`, `GetMessInfoEvent`, `SWITCH_MONTH_TRANSACTION`, and `SuccessOnlyEvent` for the mess-info update. `MessJoinedEvent`, `ViewEventSuccess`, `MemberLoadedEvent` and `DatesSetEvent` are probably declared in a form that Kotlin reaches through `.INSTANCE`, so I'll reference them that way. `DeleteMessEvent` and `StartNewMonthEvent` stay as they are. I still need to check each declaration, since a wrong guess means a compile error.

Next come the signatures. `changeMessManger` is misspelled, and callers use `changeMessManager`, so I'll rename it. The repository now takes non-null email, member list and member id, so `addMessMember`, `createNewMember` and `createNewMess` drop their `String?` types. The risk is a Java caller that passes null. Kotlin would then throw at the parameter check instead of passing null through, so those call sites need a look.

`updateMessMember` becomes `updateMember` with snake_case parameter names, matching the style `MemberViewModel` uses. `ClearBazarDayAction` calls it from Java as `updateMemberInfo`, and `@JvmName` covers that without a second wrapper. One catch is that default arguments do not reach Java without `@JvmOverloads`. That Java call site probably supplies all nine values already, but I'll confirm it. Inside, I'll keep named arguments for the repository call. `MemRepository.updateMember` now puts `memDisplayPic`, `memAddress` and others between `phoneNum` and `memBazarDay`, and it orders `totalBuysellPost` before `totalToletPost`. Passing positionally would quietly swap the counts.

For the pull-to-refresh on the mess sign-in screen, I don't want a new repository call or event. A member who has just been added to a mess shows up in its own member record. So `loadMess` and `getMessExistence` both reload through `getMemInfo("0")`, and the existing `MemberLoadedEvent` observer opens the dashboard once `mess_id` is set. They accept an argument so existing callers compile, but they ignore it, and I'll say so in a comment. The obvious downside is that `getMemInfo` goes through the shared `dataState`, so a refresh shows as Loading like any other action.

Tests should collect `dataStateView` and check that each action emits Loading, then Success or Error with the right event and message. They should check that `loadMess` and `getMessExistence` each end up calling `getMemInfo` with "0". They should pass distinct values to `updateMember` and confirm that bazar day, token and each post count reach the matching repository parameter. The fixed-password path in `createNewMember` is worth a check that "123456" is still what gets sent.